The competition list screen calls RecyclerView, its layout manager, SwipeRefreshLayout and BottomSheetBehavior through short, unclear method names such as k, h, K, Z, Z1, W and I0. These calls probably do not match the published API of those libraries. That makes the screen fragile to build and hard to read or maintain. The sibling competition list screens and the teams screen have the same problem. The screen should use the libraries' documented public methods. Infinite scroll, pull-to-refresh handling, the first-page progress dialog and the season bottom sheet must behave exactly as they do today.

In this fragment the list wiring and the season sheet use a handful of terse calls. setupScrollPaging registers its listener with recyclerView.k and reads layoutManager.K, Z and Z1 into visibleItemCount, totalItemCount and firstVisibleItem. Refresh state is read with swipeRefresh.h in several places. The season sheet registers its callback with bottomSheet.W and moves between states with I0. Going by where and how each value is used, these names line up with addOnScrollListener, isRefreshing, getChildCount, getItemCount, findFirstVisibleItemPosition, addBottomSheetCallback and setState. That is the mapping I apply.

The need is readability and building against the libraries' public surface. Behavior must not change. The paging check stays the same: it runs only when swipeRefresh is non-null, not refreshing and dy > 0. Within that, while canLoadMore holds, a request fires when firstVisibleItem + visibleItemCount >= totalItemCount. Every place that stops the spinner still checks isRefreshing before calling setRefreshing(false). That covers the error callback, the success callback and the offline branch. The first-page progress dialog is still gated on page == 0, a non-null swipeRefresh that is not refreshing, and a non-null, empty loadMessage.

For the sheet I use addBottomSheetCallback rather than the older setter. A setter would replace any callback already attached, and "add" is closer to what the current call seems to do. For the same reason I use addOnScrollListener for scrolling, not a single-listener setter. I could also hide these calls behind a small helper shared by the fragments. That would add indirection for what is a one-to-one renaming, so I keep the calls inline. Calling findFirstVisibleItemPosition only compiles if layoutManager is declared as a LinearLayoutManager or a subclass. It probably is, but I still need to check its declaration.

One thing to watch is that setupScrollPaging may run more than once on the same RecyclerView. With addOnScrollListener, each run stacks another listener, and more than one listener could start paging. canLoadMore blocks paging until a callback sets it again, which probably limits this, but I should confirm the setup is called only once per view. The same check applies to the sheet: each time the season dialog opens it gets a fresh behavior, so adding one callback per open looks harmless.

The same substitutions are needed in CompetitionListFragment2, CompetitionListFragment3 and MyTeamsFragment, which use the same terse calls. In two of those files the local variables take swapped values. firstVisibleItem, or firstVisibleItemPosition, is given the child count, and visibleItemCount is given the first visible position. The sum they compare is the same either way, but the names and comments there then describe the wrong values. That deserves a look on its own rather than being folded into this renaming. Other files may still use the short forms, so a project-wide search for them is worthwhile.

A test should confirm that scrolling down near the end with canLoadMore set requests the next page exactly once, and that nothing is requested while refreshing or on an upward scroll. It should show the progress dialog only for a page-0, non-refresh load with an empty search string, and show that the spinner stops on success, error and offline. For the sheet, it should check that opening expands it. Saving with a non-empty name should collapse it and send the request. Saving with an empty name should send nothing, and pressing close should collapse it.